Screens such as the badge detail content pick their text styles and colours by reading the theme composition locals directly at every call site, each time with its own cast. The casts are not even consistent: here the typography local is cast to ColorScheme, while a sibling screen casts the same local to TypographySet. Every one of these is a possible cast failure and a place to change if the theme types move. I want body, caption, label and value styles and the text, accent and muted colours read through one shared theme access path, with appearance and recomposition left unchanged.

Right now every text call in this lambda except the category symbol finds its style by calling composerImpl.consume(TypographyLocal.KEY), casting the result to ColorScheme and reading a field such as bodyStyle, captionStyle, labelStyle or valueStyle. Colours work the same way: consume(ColorSchemeKt.getLocalColorScheme()), cast to ColorScheme, then read textColor, accentColor or mutedColor. The pattern shows up in the badge description, the times-earned and progress captions, the category label, the next-in-series row with its arrow icon, and the remaining-duration, end-date and hours-per-day fields.

The trouble is that each call site carries its own assumption about what the local holds. In this lambda the typography local is cast to ColorScheme. Another screen casts the same TypographyLocal.KEY to TypographySet and reads smallStyle. One of those casts probably does not match what the local really provides, and the mistake only shows up at runtime. Even if both happen to work, spreading raw consume-and-cast across many files means any change to the theme types has to be tracked down everywhere.

So I'll put the lookups behind small composable accessors, one for text roles and one for colour roles. Each takes the composer and a changed mask of 0 and returns the TextStyle or colour value. Call sites then become ThemeTextRoles.bodyStyle(composerImpl, 0), ThemeColorRoles.mutedColor(composerImpl, 0), and so on, and the one cast lives in a single place. I could wrap just the consume call in a helper and leave the casts at the call sites, but that keeps the exact thing that is fragile. A role-named accessor also reads better next to the existing TextComposable.text argument lists. Everything else at these sites stays as it is: the withAlpha(…, 0.7f) dimming on the times-earned and category colours, the ColorValues.EMPHASIS weight, the mask constants and the trailing default bitmasks.

Composition structure is the edge case I care about most. Several lookups sit inside startReplaceGroup/endReplaceGroup pairs, like the times-earned branch keyed 2071793874. The accessor calls replace the reads at the same spots, so the group pairing does not change. I still need to check whether the accessors open groups of their own, and confirm that they consume the same locals. If they do, reading a local still registers the dependency, and a theme switch will still recompose these texts.

The same substitution has to be made across the other screens. In UiContentLambda the tint and button-state colours come from enabledColor, activeColor and inactiveColor, and the badge notification icon uses smallStyle. FontPickerRow uses outline, onSurface and onBackground. In that file a colorSchemeKey local variable remains, so its declared type becomes ProvidableCompositionLocal and the import has to be added. CharacterEditorContent uses headerStyle and mutedColor. The accessor objects need a member for every role these files use. Other screens that still consume the locals directly should be checked as well.

For tests, I'd render the badge content (earned, multi-earned, in progress, with and without a next badge) and the goal fields under a known theme. Then I'd assert that each text gets the expected style and colour, including the 0.7 alpha on the dimmed captions. A second test should swap the provided theme and check that the texts pick up the new values, which pins down that the accessors still subscribe to the locals. No screen should throw a class cast error when it is first composed.